The response bean for the app-mode query is being renamed to EmptyResponse to match the existing EmptyRequest naming in the log.bean package. Every place that uses it has to follow so the project still compiles. The mode picker and the login screen's service refresh should behave as before.

Right now the getAppMode call in APIService returns a Call of AppModeResponse. ModelDialog, ModeDialogListViewAdapter and LoginActivity all use its nested ModelEntity. The class is moving to EmptyResponse as a straight rename, with the same fields, the same non-static inner ModelEntity and the same isSuccess/getItems accessors. That means every reference to the old name breaks at compile time. In this file the only uses are the import and the parameter type of refreshService. I retype them to EmptyResponse and EmptyResponse.ModelEntity and leave the method body alone.

I'm not adding a compatibility alias or a subclass. That would leave two names for one JSON shape, and the rename is small. Gson maps by field name, so deserialization should not change. A quick check is to build the project, then open the mode dialog and confirm the list fills and choosing an item still reaches refreshService with the same domainname. It is also worth searching the project for any leftover AppModeResponse reference.